Several navigation and sheet files import library types under misleading aliases. One example is `NavBackStackEntry` imported as `BottomSheetEntry`, and others use opaque names like `j_2`. This makes signatures hard to read and suggests types that do not exist. Use the real type names throughout, with no change in behaviour.

In AlbumSheet, `androidx.navigation.NavBackStackEntry` is imported as `BottomSheetEntry`, and `composable` is typed `@Composable (BottomSheetEntry) -> Unit`. A reader would probably assume there is a dedicated bottom-sheet entry type. It is only the plain back stack entry. The same alias shows up in PickImageSheet, WelneVioComposables and KitchensScreen. The login and favorites navigation files use unclear names like `j_2`, `k_2` and `z_2`, and others alias `RowScope` and `ImmutableList`. I am dropping each of these `as` aliases and spelling out the real type at every use.

An alias is purely a compile-time name, so the types themselves stay the same. Public signatures such as `AlbumSheet.composable` keep the same type for callers. The one edge case is a name clash: I have to check that no file already imports a different `NavBackStackEntry` or `RowScope`, or the unaliased import would become ambiguous. There is no runtime behaviour to test. A clean compile is the check, plus a look that no alias remains referenced.